The upgrade-conditions list misbehaves after a refresh. Conditions that are already done can still react to taps as if they were unfinished, and when the list comes back with a different size, rows can show stale or missing entries. Finished items should be inert, and the list should always match the latest data.

In ConditionUplevelFragment, a row for a completed condition gets the grey rounded background and #999999 text. But tv_clock keeps whatever click listener it had, because views are recycled and the unfinished branch ("去完成") sets one. So a finished row can still navigate. I'll clear the listener explicitly in the completed branch. A test should confirm that tapping a completed item does nothing, even after scrolling or refreshing.

On refresh, the code calls notifyItemRangeChanged(0, data.size()). That only covers positions that still exist. If the new list is longer or shorter than the old one, the adapter never hears about inserts or removals. Since the whole list is replaced and I don't diff it, notifyDataSetChanged() is the honest signal.

The same misuse shows up elsewhere. In the cash detail activity, appending a page should use notifyItemRangeInserted(startIndex, dd.size()). Other adapters may still need a look.